Theme pack downloads bypass the app's shared request manager and open their own raw HTTP connection, with a hand-written status check, a copy loop and progress math. This means pack downloads behave differently from the app's other network traffic, and no connect or read timeout is set on that connection. Pack downloads should go through the shared request layer. Everything users see should stay the same: progress updates while downloading, the pack unpacked and loaded into the packs theme directory, the status broadcast with the tip on failure, and the download untracked and the service stopped afterwards.

Right now `onStartCommand` hands the whole job to the single-thread `executor`. `download` opens an `HttpURLConnection`, throws on anything other than `HTTP_OK`, and streams the body into `<packageName>.zip` in the cache dir. It broadcasts `ACTION_PROGRESS` only when the content length is known and the integer percentage changes. It then unpacks into `ThemeConfig.themeDir(ThemeConfig.PACKS, packageName)`, checks that `ExternalTheme.load(new PackTheme(dir))` is non-null, and deletes the zip in a `finally`. After that the executor task untracks the package in `DownloadTracker`, sends `ACTION_STATUS`, and calls `stopSelf(startId)`.

The trouble is that this is a private networking path. The connection has no timeouts set, and it gets none of the behaviour the shared `RequestManager` gives the app's other requests. Its API already offers a `download(url, file, progressListener)` call that returns something I can `enqueue` with a `RequestManager.Callback`. I want the pack service to use that. I don't want to keep the raw connection and bolt on timeouts, because that would still duplicate the transfer and progress logic the shared layer already owns.

So I split the old method. The transfer becomes an enqueued request that writes to the same cache zip and forwards each percent to the existing `send(new Intent(ACTION_PROGRESS)...)` with the `url` and `progress` extras. The unpack-and-load part becomes a static `unpack(zip, packageName)` that keeps the `finally { zip.delete(); }`. It logs against the package name, since a failure there is no longer a download failure. The untrack, status broadcast and `stopSelf` move into one `finish(url, packageName, startId, installed)` helper so both callback outcomes end the same way, including `show_tip` set to `!installed`.

Threading needs care. I don't know for certain which thread the callbacks arrive on, and it is probably the main thread. Unzipping and loading a theme must not run there, so `onSuccess` posts `unpack` plus `finish` onto the existing `executor`. `onError` only logs and calls `finish` with `false`. That is cheap, and `LocalBroadcastManager`, `untrack` and `stopSelf` can be called directly from there. Progress callbacks go straight to `send`, which only posts a local broadcast. I still need to check how often the shared layer reports progress. The old code throttled to whole-percent changes, and a much chattier listener would flood receivers.

Two behaviours that used to be explicit now rest on the request layer, and I need to confirm both. First, a non-OK response must land in `onError` and not in `onSuccess` with a body that isn't a zip. If it did reach `onSuccess`, `unpack` would still fail and report `STATUS_FAILED`, but I'd rather it be caught earlier. Second, I need to know what happens to a partially written zip when the transfer fails. `unpack` cleans it up only on the success path. The now-unused imports (`FileOutputStream`, `OutputStream`, `HttpURLConnection`, `URL`) go away. `RequestManager` and `rm.RequestInfo` come in.

Tests should pin down the following. A successful download produces `ACTION_STATUS` with `STATUS_INSTALLED`, `show_tip` false, the pack directory populated, and the cache zip gone. A failed request produces `STATUS_FAILED` with `show_tip` true, and the package is untracked. A download whose bytes aren't a valid pack also ends in `STATUS_FAILED` and deletes the zip. Progress intents carry the original `url` and a percent value. In every case `stopSelf` is called with the right `startId`.